The navigation and data classes import `Intrinsics` and `DefaultConstructorMarker` from a package named `c.f.b`. They call helpers with unclear one-letter names such as `Intrinsics.d` and `Intrinsics.a`. These classes should build against the standard Kotlin runtime helpers and use their readable names. A reader should be able to see that a call is a null-parameter check or an equality check. The behaviour should stay as it is.

In `BibliographyDirections`, both the `ToDetailAction` constructor and `actionToDetail` guard `bookDescription` with `Intrinsics.d(bookDescription, "bookDescription")`. Nothing in the name says this is a non-null parameter check. The other argument fields, such as `bookCoverUrl` and `bookTitle`, are assigned without a check. The imports point at `c.f.b`, which probably is not a package the build provides. I will switch both imports to `kotlin.jvm.internal`, which gives the real `DefaultConstructorMarker` and `Intrinsics`. I will replace `d` with `checkNotNullParameter`, because the call passes a value and its parameter name, and that is the shape of `checkNotNullParameter`.

I am doing a straight rename, not removing the checks or writing plain `Objects.requireNonNull` calls. That keeps the null-check behaviour and matches the Kotlin-style code in the rest of these classes. The same rename has to happen everywhere the old names are used: the fragment args classes, where `a` becomes `areEqual` in `equals`, the Realm cache classes and the Gson response classes. Some of those files also need their `SerializedName` import pointed at `com.google.gson.annotations`. Remaining call sites still need a search.

A test should check that building `ToDetailAction`, directly or through `actionToDetail`, with a null `bookDescription` still throws, and that a non-null value builds normally.